The toolbar view model doesn't compile. It imports BaseModel and the binding command classes from a package that no longer exists, and its back-click handler calls an unclear method `b()`. It should build against the same MVVM framework package as BaseViewModel, and the toolbar back button should close the screen.

Right now ToolbarViewModel pulls BaseModel, BindingAction and BindingCommand from mvvm.framework.core. It also extends BaseViewModel from me.goldze.mvvmhabit.base. The two sources disagree, so the type bound `M extends BaseModel` probably doesn't line up with what BaseViewModel expects. The backClick command's call() invokes `b()`, whose meaning is unclear. From context it should close the page. The sibling view models I'm touching, such as CliplmageViewModel's backCommand, express the same intent as `finish()` on BaseViewModel, so I'll use that here as well.

The fix is to take every framework type from me.goldze.mvvmhabit and call finish() in backClick. I'm not adding a local helper or shim, because that would keep two framework namespaces alive. Subclasses such as FeedBackModel and DevSettingViewModel build on ToolbarViewModel and are also moving to mvvmhabit types, so they need to match. A check should confirm that the module compiles and that tapping the toolbar back button closes the activity.